The game screen keeps its own copies of who chooses the current game, which contract was chosen, and who leads the current trick, even though the game object already tracks the same things. The two copies are updated side by side in several places, and nothing stops them from drifting apart. One missed assignment would leave the screen and the game engine disagreeing about the chooser, trumps or leader, and scoring or trick-taking would silently go wrong. This state should live in one place, the game object, and the screen should read it from there. Existing play must behave exactly as it does now.

Right now GraphActivity declares its own obiera, granyKolor and wychodzi fields next to the game instance g. In rozdaj it computes obiera as (numerGry - 1) % 3 and passes it to g.init. In backInformation, when the choice arrives (id 1), it writes nr into both its own granyKolor and g.granyKolor. In nowaLewa it assigns kto to both wychodzi and g.wychodzi. Everything downstream, such as ktoZbiera, obliczPunktacje, kladzKarte and the turn arithmetic in ruch, reads the activity's copies. So the game's fields and the activity's fields mirror each other only because every writer remembers to set both.

That mirroring is the problem. There is no reason for the activity to own this state, since the engine needs it anyway and already holds it. I plan to delete the three fields and have every reader go through g. I could keep them and add a sync helper, or have game read from the activity. Both keep two sources of truth, and the second would turn the dependency the wrong way. Using g directly is the smallest change that removes the duplication. pozycja and lewa stay on the activity because they drive the screen's turn flow and the tests read them there.

The point I need to be careful about is obiera. The activity currently never assigns g.obiera itself. It relies on g.init("", obiera) to store it. Before I replace the `obiera == 0` test in rozdaj with a check on g.obiera, I need to confirm that init really assigns g.obiera from its second argument. If it does not, the check would read a stale value from the previous deal. Assuming it does, I can pass (numerGry - 1) % 3 straight into init and read g.obiera afterwards. For granyKolor, the id-1 branch already sets g.granyKolor, so dropping the activity copy only removes the duplicate write. ktoZbiera and obliczPunktacje then take g.granyKolor, which is always set before any trick is played. For wychodzi, nowaLewa keeps its assignment to g.wychodzi. ruch computes the current seat as (g.wychodzi + pozycja) % 3 and passes g.wychodzi to kladzKarte.

Everything else that touched these fields has to follow. That covers the obrane bookkeeping, the view's setObrano/setCurrent calls, zbierzMusik, odrzucanieKart, the setAction calls that name the chooser, and the call nowaLewa(g.obiera) after the musik. The view keeps its own granyKolor for display, and I am not changing that. The tests that read h.activity.wychodzi and h.activity.obiera will stop compiling, so they must read h.activity.g.wychodzi and h.activity.g.obiera.

The edge cases are the transitions between games and between tricks. On the second deal the chooser must move to seat 1. After a trick, the winner returned by ktoZbiera must become the new leader through nowaLewa. When the human is not the chooser, the AI path through obranieKoloru and odrzucanieKart must still receive the right seat.

For tests, I want the existing assertions kept with their meaning unchanged. After the musik is dismissed, West (seat 1) must lead, so g.wychodzi is 1. During play, each trick's winner must lead next, and their on-screen count must match g.zbiorki. After moving to game 2, g.obiera must be 1 with fresh hands of 16 cards and 4 in the musik. Together these show that the game object alone now carries the chooser, the contract and the leader.